The network callbacks in app.ui implement interfaces with unclear names such as e.b.d.q.b, and their entry points are named `a`. That makes them hard to read and test. They should use the standard Volley listener and request types, so callers and tests can use descriptive methods like onResponse.

PurchaseResultCallback implements e.b.d.q.b. Its single method `a(Object)` casts the argument to JSONObject and then reads "status". The same pattern runs through StatusResponseListener, ErrorLogger, ErrorToastCallback and the two auth request classes, which extend e.b.d.w.g_2 and override `u()` for headers. Those names give no hint of their role. I'll move everything onto Volley's Response.Listener<JSONObject>, Response.ErrorListener, VolleyError and JsonObjectRequest. The generic listener type also removes the cast, so onResponse receives a JSONObject directly. The body of the success/failure handling stays as it is.

This has to happen in one pass. The auth request constructors need to accept Response.Listener<JSONObject> and Response.ErrorListener, or the callbacks won't plug in. AuthNoBodyRequest's null body needs a (JSONObject) cast to pick the right JsonObjectRequest constructor. The main-screen test calls `a(...)` on PurchaseResultCallback and must call onResponse instead. That test should still pin that a "SUCCESS" status sets BillingState.purchased and starts ActivityFirst.